The home screen has no tiles for Bill Payments, MPEB, MPEZ, Municipal Corporation or Dial 100. Users cannot reach electricity bill payment, BMC water tax or the Dial 100 screens from the main menu. Add these tiles and confirm each one opens the right screen.

The home grid in LinksActivity currently ends its issue 7 block with Social Media. CivicMenusTest has a table of tile labels and the activity class each should launch, also ending at Social Media. For every entry, the test opens LinksActivity, finds the gridview and checks the tile. Because these new screens are not in the grid, the bill payment and water tax flows can only be reached by starting those activities directly.

I am adding five tiles after Social Media, before the "end issue 7" comment: Bill Payments goes to BillPayments, MPEB to in.mpo.billpayments.LinkActivity, MPEZ to MPEBJBP, Municipal Corporation to MuncipalCorporation (that spelling is the class's real name), and Dial 100 to in.mpo.dial100.LinkActivity. I could have written a separate test for these, but appending them to the existing tiles table keeps one source of truth for what each label launches. The table has to keep the same labels and classes as LinksActivity. The deeper flows, such as advance payment limits and water tax request strings, belong in their own tests.